SimpleImageReceiveController refers to the mode-image-received action under a `$`-joined flat name, when it is really the nested ModeImageReceived type inside the tca Action type. It should refer to it as that nested type, so it keeps matching the action hierarchy the controller sends into.

Today the controller imports `Action$ModeImageReceived` from the tca package. In onImageReceived it wraps the SearchImage in that action and sends it through modeImageReceiver.f$0. Only then does it call logImageReceived$smartcam_screen_release. The `$` spelling treats the nested action class as if it were a separate top-level class. The fix is to import the enclosing Action and construct Action.ModeImageReceived. Other call sites that send nested actions, such as the camera-module handler and the multimodal JS API, are moving to the dotted form too, so this keeps things consistent. I'm not changing behaviour. The send still happens before the log, as the comment says, so an exception from send still skips the log entry. I'll leave the odd names modeImageReceiver.f$0 and TcaControllerModule$$ExternalSyntheticLambda0 alone; their role is unclear, and changing them is out of scope.

A test should check that onImageReceived sends exactly one ModeImageReceived carrying the same image, and then logs it once. It should also check that when send throws, nothing is logged.